Several custom views read their XML attributes through a `R$styleable` import. That form is not the normal Java way to refer to the generated styleable class, and it probably fails to compile or compiles only by accident. The views should reference their styleables in a form that compiles reliably, with attribute reading unchanged.

Right now `BottomValidationButton`, plus `FincSingleLineTextView`, `AutoSlideViewPager`, `FincSearchView`, `CountBadgeIconView`, `WeightNumPicker` and `FincListCaption`, import `jp.co.lanvonor.fincapp.R$styleable`. Each then passes a field of it to `obtainStyledAttributes`. In source, `R$styleable` reads as a top-level class with a dollar in its name, not as the nested `styleable` class of `R`. I can't count on javac resolving it, so I'll import `jp.co.lanvonor.fincapp.R.styleable` and refer to `styleable.ProceedButton` and the rest by simple name.

Importing the lanvonor `R` itself would clash with the `jp.co.fincapp.R` import that several of these files use for other resources. Fully qualifying every use would be noisier. The indices read from each TypedArray and their defaults stay exactly as they are. Other files with the same import still need a sweep. A successful build, plus inflating each view from XML and checking that label, enabled state and so on are applied, pins it down.